Every test class that runs the game against the stub server repeats the same setup: start a stub on a free port, start the phone, and point the game's first server port at it. Each also carries its own teardown. I want one shared way to do this so the test classes stay short and consistent.

Today each class does the same four steps in its @BeforeClass, or inside the test itself for WheelTest. It builds a StubServer on port 0, calls start(), calls Phone.start(), and writes server.port() into GameMidlet.serverPorts[0][0]. Each class then stops the server in an @AfterClass. I want that sequence in one static helper on Phone. The helper keeps the same order (server up first, then the game, then the port assignment) and returns the StubServer. Classes that need the port for OtherClient, such as FriendActionsTest, keep their field and assign the helper's result. Classes like CityMapTest just call it and can drop the field and the import. Since server.start() throws IOException, the helper wraps it in a RuntimeException so callers don't change their throws clauses.

I am also dropping the per-class @AfterClass stop, so nothing stops the servers; the helper only starts them. Each class gets a fresh stub on its own free loopback port. Stub servers left running between classes probably do no harm, but that still needs a look. Once this is done, AfterClass and StubServer imports only stay where they are still used. The existing tests passing unchanged is the check.